The generate-code screen has fallen out of step with the rest of the app. The scan screen and the QR data screen now use the shared activity base, the action-bar wrapper, the view lookup helper and the common up-navigation hook. The generate screen still refers to the old helper classes and to the old field names of its layout binding, so it no longer matches the shared code. It should build against the same helpers and binding as its siblings, with unchanged behaviour: same layout checks, ad loading, title, up arrow, and buttons.

GenerateCodeActivity extends ActivityHost and, in onCreate, inflates its ScrollView layout and looks up each view in turn with ViewFinder.findChild. If any lookup returns null, it falls through to an exception built from the id it last tried. If every view is present, it fills a GenerateCodeBinding, loads a banner ad through RequestConfig and BannerRequest, and sets the title through a SupportActionBar obtained from getSupportActionBar. It turns on the up arrow with setDisplayHomeAsUpEnabled and wires the spinners and the two buttons. Up navigation is handled in onSupportNavigateUp. After a successful generation, generateBitmap shows the save button through binding.saveButton.

The problem is that the surrounding code has moved on. QRDataActivity and ScanActivity now use ViewLookup.findChildViewById, DecorActionBar via getDecorActionBar, and override onUpButtonPressed. GenerateCodeBinding now exposes qrImage, hintText, extraButton and wifiOptionsLayout rather than codePreview, dataLabel, saveButton and wifiInputLayout. WriterException and BitMatrix are expected from com.google.zxing. The ad request is now built from Holder and AdRequestSpec. This file still names the old types, fields and methods, so it has to follow.

I want a rename pass that keeps every behaviour, not a rewrite of the nested lookup chain. It is tempting to flatten that pyramid, but the sibling activities keep the same shape, with one lookup per level and a tracked missing id. Keeping it the same makes the screens easy to compare and keeps the error message tied to the right id. The layout ids themselves, such as R.id.save_button and R.id.code_preview, stay as they are; only the binding field names change. The Holder is still built with 6, and the binding is still constructed with 0.

The up-navigation hook needs the most care. The method must be renamed to onUpButtonPressed, because the base class probably calls that hook now. If it kept the old name, the @Override would stop compiling, or, worse, up navigation would quietly stop finishing with the slide-out transition. The action-bar calls are similar: getDecorActionBar and setHomeAsUpEnabled have to replace the old ones. The title path that sets the toolbar title and, when decor.titleSet, calls AccessibilityHelpers.setPaneTitle has to keep exactly that condition. FormatUtils moves to the util package. I'm also adding a public static default constant of 0, in the way the sibling activities carry their own DEFAULT_FLAGS field.

Edge cases to keep intact: the extra button is made visible only after generation succeeds without a WriterException. On that exception the previous bitmap stays and this code does not reveal the button. The generate_layout view is still only checked for presence and not stored. Other files that read binding fields from this activity, such as GenerateClickListener or CodeTypeSelectionListener, probably need a look in case they still use the old binding names.

A test should inflate the real layout and check that every binding field is non-null after onCreate, with extraButton and qrImage bound to the right widgets. It should also confirm that removing one view raises the exception naming that id. It should then check that up navigation finishes the activity, that the title reads the app name followed by " - Generate Code", and that the extra button becomes visible only after a successful generate.